Button-tracking ids are passed to AsyncOperation as bare integers scattered across activities, for example 130 in the Twitter login flow. Nobody can tell which button a number means, and a wrong or duplicate id goes unnoticed. Each call should state its tracked button by name.

Right now LoginActivity builds its Twitter login AsyncOperation with the literal 130 as the last argument. That value is a tracking button id, but nothing at the call says so. The same pattern shows up in many activities: 39 for saving settings, 155 for email sign-in, 124 for curiosities. BonusRoundActivity even passes a raw 1 where the OP_SAVE_TRACKING constant belongs. The fix is to point every call at one named table of ids in utils, a TRACKING holder, and import it wherever it is used. Here that means TRACKING.BTN_ID_ENTRAR_COM_TWITTER.

A per-class constant would be the obvious alternative, but it would scatter the ids again and make duplicates harder to catch, so one shared holder is better. The values have to stay exactly the same, or the backend will start recording different button ids. A test, or a careful review, should confirm that BTN_ID_ENTRAR_COM_TWITTER is 130. It should also confirm every other constant against the literal it replaces. Any comments that quote the old numbers need updating too.